The stock total computed from a list of location beans counts this location's own entry, although the add-number total over the same kind of list skips it. That total comes out wrong. The add-number total can also throw when a list entry has no location id. Both should skip this location and tolerate a missing id.

In the stockNum loop, each iteration calls getStorehouseLocatId().intValue() and throws the result away. It reads like a leftover from an intended self-exclusion check. Because of that, the bean matching this location is summed along with the others. The addNum method further down already skips the entry whose id equals the given bean's id, so I'll make the stock loop follow the same rule. I'll read the id into an int and continue when it equals this bean's getStorehouseLocatId(). Unboxing to int and comparing by value avoids the Integer identity trap that == on two Integer objects would bring.

In the addNum loop, calling equals on the list entry's id throws a NullPointerException when that id is null. Objects.equals handles null on either side, and two nulls count as a match. I need to confirm java.util.Objects is imported. The stock loop still unboxes, so a null id there would still throw; I should check whether ids can actually be null at that point. Tests should cover two cases. A list containing this location's own entry must give a stockNum that leaves it out. A list entry with a null id must not crash the addNum calculation.